In the edit screen's touch handler, each pass over the sticker layers copies the touch coordinates x and y into two local variables, touchPointX and touchPointY. The copies never change. Every hit test then reads those names, which makes a reader wonder whether the point was meant to be transformed somewhere. The hit tests are the resize, delete, edit and flip buttons and the content-rect check. The handler should be easier to read by testing against x and y directly. Which layer is hit, and which button, must stay exactly the same.

Inside the loop over photoLayout's children, the handler casts each StickerLayerView child to layerTemp. It then sets touchPointX = x and touchPointY = y, with no offset, scaling or rotation applied. Those two locals feed isResizeButtonTouched, isDeleteButtonTouched, isEditButtonTouched, isFlipButtonTouched and getContentRect().contains. Each is combined with isFocusable() where the code already does so. The aliases add nothing. Worse, they suggest a coordinate conversion that never happens, and the layer's hit tests really do receive the same values as the incoming x and y.

I'll delete the two declarations and pass x and y straight into each call. The other option would be to keep a single named point, or to hoist the aliases above the loop. That still leaves an alias with no purpose, and the surrounding code already uses x and y by those names. This is the same kind of clean-up being done elsewhere in the project: pointless temporaries like drawView2 and adapter2 are being inlined there as well.

The order of the checks, the break statements, the focus logic (clearFocusOnItems when the layer isn't focusable) and the touchOnItem flag all stay as they are. I still need to confirm that x and y are not reassigned inside the loop before the hit tests, since otherwise the copies would have held a snapshot. They are probably fixed per event, but I'll check the surrounding method. A test should pin down that taps on each button and inside the content rect still set touchOnItem and focus the same layer as before. It should also check that a tap outside every layer still falls through.